When an audio track restarts after an error in the audio player, audio focus is not acquired again for the new player. While the player is in the error state, an idle callback from ExoPlayer can also overwrite the error state, so the controller reports "idle" instead of the error. Restart should work cleanly, and the error state should persist until it is handled.

In the restart path, the player saves skipToPosition from simpleExoPlayer's current position, then calls release() and initMediaPlayer(). release() probably gives up audio focus or tears down the audio manager as well. If it does, the rebuilt player runs without focus and will not react to focus changes from other apps. I want to call initAudioManager() before initMediaPlayer(), the same sequence a fresh start probably follows. It is better to reuse that existing initializer than to add focus handling inside initMediaPlayer. I still need to check that initAudioManager is safe to call more than once.

The other problem is in onPlayerStateChanged. It turns any STATE_IDLE into mCurrentState = 0 and tells mController. After a playback error, ExoPlayer probably reports STATE_IDLE, and that overwrites the -1 error state, so the UI shows the idle initial state instead of an error. I will only take the idle branch when mCurrentState is not -1. A test should check that an error followed by an idle callback leaves the state at -1, and that restart from the error state gets audio focus again.